The AES ECB algorithm identifier in the ZAYK SDF library binding is wrong. It does not fit the AES mode family next to it, so ECB requests probably reach the device with an unexpected algorithm ID. ECB should carry the ID that matches its sibling modes.

Today SGD_AES_ECB and SGD_AES128_ECB are both 0x000041C3. The rest of the AES family uses single-bit mode flags over a 0x00004000 base: CBC 0x00004002, CFB 0x00004004, OFB 0x00004008, MAC 0x00004010. ECB is the odd one out. By that pattern it belongs at 0x00004001, and anything passing the current value to the native library probably gets an error or the wrong mode back. The MMK binding has the same wrong value, so I am fixing it there too rather than leaving the two libraries out of step.

I keep the AES_ and AES128_ aliases equal. The existing comment already warns that they cannot both be case labels and that a value read back cannot tell them apart, and that stays true. Callers that hard-code 0x41C3 instead of using the constant probably need a search. A test should pin ECB at 0x00004001, check that both aliases match, and check that it differs from CBC, CFB, OFB and MAC.